Java callers cannot hand their own result or error handlers to the use-case builder's execute when those handlers return anything but Unit, such as a handler whose invoke returns Object. Execute and the config it feeds should accept observers of any return type.

Today UseCaseBuilder declares successObserver and failObserver as Function1<? super Result, Unit> and Function1<? super ProfileException, Unit>, and execute takes the same types. Because generics are invariant in that position, a Java class like the dislike error handler, whose single method returns Object, cannot be passed even though the observer's return value is probably never used. The fix is to widen the second type argument to a wildcard on both fields and both execute parameters. I am not wrapping each caller in an adapter that returns Unit.INSTANCE, which would spread boilerplate across every call site. The synthetic overload that takes a bitmask and passes null for missing observers needs no change.

The UseCaseConfig constructor must take the same wildcard types, since the builder passes its observers there. That config still stores them in fields typed with Unit, so I need to check how those assignments compile. A test should prove that a Function1 returning a non-Unit value is accepted by execute. It should also check that the fields keep the observers from the most recent execute call.